The house repository's house-list and room-list fetches still go through a `wrap` helper instead of the shared error-handling path in the base repository. They should get the same login-retry error handling as the other repositories, so these calls build and behave consistently.

Both `HouseRepository` fetches pass the API call to `wrap(...)`, then schedule it and subscribe a `DataChangeCallback`. These are the house list from `houseApi.getHouseList()` and the rooms for a house from `api.getRoomList(params)` with a `houseId` param. The base repository's helper is `applyErrorHandling`, which lifts the source through `LoginRetryTransformer`. `RoomRepository` and `DeviceRepository` are moving to that same name, so `wrap` is probably no longer the helper to rely on. I am only swapping the call to the base helper. I keep the rest the same: the `DataChangeCallback` subscriber, not the retrying enqueue, and the parameter map.

`applyErrorHandling` now takes and returns `Observable<NetResponse<T>>`. I still need to check two things. First, that `getHouseList()` and `getRoomList` return that type. Second, that the chained `.r(...).m(...).a(...)` calls still resolve on it, since `AutomationRepository` uses `subscribeOn`/`observeOn`/`subscribe`. A test should confirm that an auth failure on either fetch triggers the login retry and that results still reach the listener.